The image-save and share screens still send their toast messages through ToastUtil2, while the shared tools module provides ToastUtil for the same show2 calls. Move these screens onto ToastUtil so toast handling goes through one utility and the duplicate can eventually be retired.

In CollagePaySuccessActivity, the branch where pendingAction equals 1 saves the poster bitmap to DCIM with MediaSaver. It calls ToastUtil2.show2 with "获取图片失败" when posterBitmap is null. After a successful save it shows the save_pic_success string and clears the bitmap. The same null-bitmap check and save toasts appear in CollageGoodDetailsActivity, GoodPicDialog, InviteDialog, InviteFriendDialog and SharePosterActivity, in both Java and Kotlin, while PosterGenerator has no null-bitmap check and instead shows pic_already_save when the file already exists. The fix is to swap the import and each call site to ToastUtil.show2, with the arguments and surrounding logic left untouched.

I'm not adding a wrapper or alias in ToastUtil2, because that would keep two entry points alive. Still to check: that ToastUtil.show2 accepts the same argument, including the nullable string from mContext?.getString. Also to check: that no other callers of ToastUtil2 remain in files I haven't looked at. The behaviour to pin down is unchanged. A null bitmap still shows the failure toast and saves nothing, and a successful save still shows the success toast.